The game screen handles window setup through a collection of in-house helpers: one to turn off decor fitting, one to set the display cutout mode, per-API-level controllers that hide the system bars, and its own wrappers for window insets and back handling. These duplicate what AndroidX already provides, and the shared holder class they rely on is being slimmed down and drops its view-based constructor. The game screen must keep the same behaviour on top of the standard library: edge-to-edge, correct cutout mode, bars hidden but swipe-revealable, inset padding, and back handling.

Today the game activity's setup turns off decor fitting through WindowSetup and sets the cutout mode through CutoutHelper: 3 on API 30 and later, 1 on API 28 and 29, and nothing below that. It then builds one of InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy around a DelegateHolder wrapping the decor view, and calls hideSystemBars and showBarsBySwipe. onWindowFocusChanged repeats the same three-way branch whenever focus returns. The root layout's insets listener is installed through ViewInsets. applyInsets takes an InsetsSnapshot, reads InsetValues for masks 128 and 32 from its InsetsSource, and returns InsetsSnapshot.CONSUMED. Back callbacks are registered through backDispatcher().

The trigger is that DelegateHolder is losing its View constructor, along with other unused roles. That constructor is where the API 30 versus legacy insets helper was chosen. Without it, the controller code here no longer compiles. Rather than move that branching somewhere else, I'll use the AndroidX compat classes, which already do this version dispatch.

WindowCompat.setDecorFitsSystemWindows replaces the fitting call. A WindowInsetsControllerCompat built on the window and its decor view replaces the hand-picked controller. hide(Type.systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE match the old hide-and-swipe pair. I'll use the same three lines in both onCreate and onWindowFocusChanged so the two places can't drift apart. The cutout mode is a single field on WindowManager.LayoutParams, so I'll assign layoutInDisplayCutoutMode directly instead of keeping a helper. The API checks have to stay: the field only exists from API 28, and the 3 versus 1 split must stay exactly as it is. The back registrations switch to getOnBackPressedDispatcher(). That only works if ToolHost probably derives from a ComponentActivity, which I still need to check.

For insets, applyInsets will take and return WindowInsetsCompat, read Insets directly, and return WindowInsetsCompat.CONSUMED. I'm keeping the raw masks 128 and 32. I expect they correspond to the compat type bits for display cutout and mandatory system gestures, but that mapping is worth confirming against Type so the left/right max and the later padding stay the same. ViewCompat.setOnApplyWindowInsetsListener takes over from ViewInsets. That means GameActivityCallback has to implement OnApplyWindowInsetsListener and pass a WindowInsetsCompat through to applyInsets, and that class needs a look. Consuming the insets still means the root padding set here is the only place they are applied, as the existing comment says.

A few other references move with the wider cleanup. The background load posted through MainThreadBus now uses LoadTask in place of ContextTask, with the same application context and kind 12, matching how the games list posts its loads. When a pending request is cancelled, request.handle is now cast to Runnable instead of TaskHandle before going to FileExplorerApp.cancelTask. I still need to confirm that cancelTask accepts a Runnable and that the handle stored there really is one. The request's cancelled flag and listener clearing stay as they are. Once all of this is done, the now-unused imports go.

Testing should cover several things. After launch and after regaining focus, the system bars should be hidden and a swipe should bring them back briefly. The cutout mode should be 3 on API 30 and later, 1 on API 28 and 29, and left untouched below 28; nothing should try to write that field on older devices. The root layout should get padding from the larger of the cutout and gesture insets on each side, topInset should still add the 56 dp bar height, and the insets should come back consumed. Back presses should still go to the challenge and settings callbacks. Leaving with a pending request should cancel it without a cast failure.